The barrage seek-bar settings (the base view that the speed slider and similar sliders share) don't use the same data-context members as the rest of the settings code. The base view picks its layout from `isVerticalStream2` and reads and observes the style from `barrageSetting2`. The speed slider writes into `barrageSetting`. As a result, the bar's initial position and live updates may not track the values being edited or saved.

The view should use the current `isVerticalStream` and `barrageSetting` members. Its title and step count should be exposed as Kotlin properties, so subclasses are declared consistently with the cleaned-up data context.

Today `AbstractSeekBarSettingView` does several things in its constructor. It chooses between the portrait and the regular seek layout by checking `isVerticalStream2` on `VSBarrageSettingDataContext`. It fills the title and step count by calling `getTitle()` and `getStepCount()`. It seeds the progress and hint from `barrageSetting2.value`. It also subscribes a `ProgressConsumer` to `barrageSetting2`. `saveSetting` checks `isVerticalStream2` as well to decide whether to store under the portrait key.

Meanwhile the speed subclass writes the chosen level into `barrageSetting.value`. So the view probably reads from one holder and writes to another, unless the two are aliases. I want one source of truth: `isVerticalStream` and `barrageSetting` everywhere. `SeekBarChangeListener.onStopTracking` also reads the style it saves, and it has to move to `barrageSetting` in the same step. Otherwise a drag would save a style other than the one being edited.

I'm also turning `getTitle()` into `abstract val title` and `getStepCount()` into `open val stepCount` with a getter returning 0. A thin rename-only pass that leaves the functions alone is possible, but the data context is being moved to its unsuffixed members anyway, and the speed slider now calls `getSpeed()`/`setSpeed()` on the style. Keeping accessor shapes consistent avoids a mix of styles across the hierarchy.

The trap is the constructor. `title` and `stepCount` are read from the base constructor, before subclass initialisers run. An override written as `override val title = "..."` with a backing field would still be null or 0 at that point. So every override has to be a computed getter, and I'm keeping the comment that warns about this, reworded for properties. The default `stepCount` of 0 still means a continuous bar.

On the subscription, I'm spelling out `ProgressConsumer<Any>(this)`. After retargeting the observable, the type argument probably isn't inferred the way it was, and giving it explicitly keeps `subscribe` resolving. The null handling stays as it is. If the data context or its observable is missing, there is no disposable to register, and the initial progress is only applied when the style value is non-null. The layout is still chosen once at construction, so a later orientation flip doesn't swap it.

Other call sites still need checking: each subclass has to override the new properties, and any other reader of `barrageSetting2` or `isVerticalStream2` needs moving too. Tests should pin down four things:
- With `isVerticalStream` true, the portrait layout is inflated and `saveSetting` writes `VS_BARRAGE_PORTRAIT_SETTING` and posts a `SettingHolder`.
- The initial progress and hint come from `barrageSetting.value`.
- An emission on `barrageSetting` moves the bar.
- The title and step count a subclass supplies actually show up on the view built by the base constructor.